On the commentary screen, pulling to refresh while an older page request is still in flight can fill the list with wrong or duplicated commentary. When that older reply arrives after the refresh has reset to the first page and cleared the list, its rows are still appended. Scrolling for more commentary can also stop working after a refresh or a page load. Replies belonging to requests made before a refresh should be dropped, and loading further pages should keep working after a page arrives or a refresh happens.

Right now `loadCommentary` builds the URL from `matchId` and `pageno` and passes the fragment itself as the callback. The refresh handler sets `pageno` back to 1, clears the adapter and loads again, but nothing ties a reply to the request that produced it. A page-2 reply that lands after a refresh goes through `onSuccess` and is added to the freshly cleared list, next to or ahead of the new page-1 data. Also, the success branch that removes the loading footer does not reset `isLoading`, and the refresh does not reset it either. So the scroll-to-load guard probably stays blocked.

My fix is to keep a counter in the fragment that goes up on every refresh. Each request captures the counter's value when it is sent and gets its own small callback. That callback forwards `onSuccess` only when the captured value still matches the current one. `onMessage` and `onError` forward unchanged. I could instead cancel in-flight Volley requests by tag on refresh, but that needs access to the request queue, which `ServerRequest` may not expose. It still needs a look, though Volley drops a reply already queued for delivery once its request is cancelled. The counter check happens on delivery and depends on nothing else. I also clear `isLoading` where the footer is removed after a successful page, and again on refresh.

A test should start a page-2 load, trigger a refresh before it replies, then deliver the stale reply and check that the adapter holds only the new page-1 items. It should also check that after a refresh or a completed page load, scrolling to the end starts another request.